The identity services provider still throws NO_IMPLEMENT when asked for its authentication-layer (AS) and attribute-layer (SAS) contexts, in both the populated and the empty forms. Anything that builds a CSIv2 mechanism list for a server, which needs an AS and a SAS context per compound mechanism, fails as a result. I want the provider to return a GSSUP AS context for every realm in its JAAS login file, keyed by realm and targeted at that realm, plus empty ones. For SAS, it should return an identity-assertion context and an empty one. Servers configured with a login file could then advertise their realms.

Today the constructor takes the JAAS login file path. It only uses it to build a javax.security.auth.login.Configuration through Configuration.getInstance("JavaLoginConfig", ...) and keeps that object in _config. The path itself is not kept. All four context methods, get_ASContexts, get_EmptyASContext, get_SASContexts and get_EmptySASContext, throw NO_IMPLEMENT. A caller that needs contexts to put into a compound security mechanism can't get any. The new mechanism-list component builds each CompoundSecMech from as_mech().toContext() and sas_mech().toContext(), so the provider has to supply real values for those.

The AS contexts should come from the realms in the login file. The standard Configuration only answers lookups by name through getAppConfigurationEntry, which is how the realm resolution just above these methods uses it. It can't list every application name. So I'll keep the file path in a new _jaasFile field, set alongside _config, and read the realms through the project's own com.borland.security.provider.authn.Configuration parser, which offers getAllAppNames. For each realm I put an ASMechImpl into a LinkedHashMap, keyed by the realm. Its target name is a GSSNTExportedNameImpl with the GssOid.GSSUP mechanism and the realm's UTF-8 bytes. Using LinkedHashMap keeps the order the parser returns, probably file order, so the published mechanisms come out in a stable sequence.

The empty forms are simple. The empty AS context is an ASMechImpl over an AS_ContextSec with zero supports and requires and empty mechanism and target-name arrays. On the SAS side, the list holds one SASMechImpl(true, null), meant to allow identity assertion of GSSUP names. The empty one is SASMechImpl(false, null). I still need to check what the null second argument means to SASMechImpl, probably the supported naming mechanisms, and whether null encodes cleanly in toContext.

Edge cases. With no login file, get_ASContexts returns an empty map instead of failing. A server with no file then just has no realms to advertise. If the file is missing or can't be read, the parser's IOException becomes a CORBA INTERNAL that names the file. UnsupportedEncodingException from getBytes is an IOException, so the same handler covers it, though UTF-8 is always available. The file is parsed again on each call rather than cached. That keeps the method simple and picks up edits to the file, and these contexts are probably only built when a server sets up its listeners, so the cost doesn't matter. The cast of each app name to String assumes the parser returns strings, which I should confirm.

Other files change along with this. The SSL connection and listener and the CSIv2 component value are being filled in too, and whoever assembles the mechanism list has to call these methods. I need to check that ASMechImpl and SASMechImpl have the constructors I'm relying on. The imports this needs are ASMechImpl, GSSNTExportedNameImpl, GssOid, SASMechImpl, INTERNAL and AS_ContextSec.

A test should use a login file with two realms. It should check that the keys come back in file order and that each AS context has the GSSUP mechanism with the realm as its target name. With no file, the map should be empty. An unreadable path should raise INTERNAL. The empty AS context should have zero supports and requires and empty arrays. get_SASContexts should return exactly one element, and that element and the empty SAS context should differ in their assertion flag. It is also worth checking that these values go through CSIV2ComponentValue.toTaggedComponent without errors.